The test rollOrStopCancelAPendingShakeRoll never checks that pressing Stop cancels a pending shake roll. It only checks message counts after the Roll click. It also declares a JSONException it doesn't need. Both buttons should be checked the same way, so a regression in either path gets caught.

Right now the test starts a turn, calls game.hearShake(), clicks buttonStop, calls hearShake() again, clicks buttonRoll, and only then records the count of mCast.getReceivedMessages(). After later(3000) it asserts the count hasn't changed. So only the Roll cancellation is really checked. If Stop failed to cancel the shake, its delayed roll would probably fire during the later Roll sequence or be hidden by it. The test wouldn't reliably catch that.

I'll loop over the two button ids. Each pass does a shake and a click, records the sent count, waits 3000 ms, and asserts nothing new arrived. That gives each button its own isolated check without copying the block. It's probably fine that the second pass runs in whatever state Stop leaves behind, since hearShake() is called again first. Nothing in the body throws JSONException, so I'll drop the throws clause.